The logout confirmation calls a ZohoManager method named openChat. The name suggests it opens a chat, but the method actually unregisters the chat visitor. The behaviour is wanted; the misleading name is not. Readers of the logout flow should be able to see that the chat session is being ended.

Today, tapping rv_submit in the logout popup does several things. If zohoManager is non-null it calls zohoManager.openChat(requireContext()). It then posts 0 to CustomManager.intLive and calls customerViewModel.logout(). The comment also says liked games are cleared. In ZohoManager, openChat only calls ZohoLiveChat.unregisterVisitor(context). So the behaviour is correct, but the name claims the opposite of what happens. Someone could easily "fix" the call or reuse the method to open the chat.

I rename the method to logout and update this call site. I also rewrite the comment so it says the chat visitor is signed out. Behaviour stays identical, including the null check and the ordering. Other callers of openChat probably exist and still need a search, because they will no longer compile. Any test should pin down that confirming logout unregisters the visitor.